The first-sync progress screen names what it is downloading using the internal entity class name, so users see something like a camel-cased identifier instead of a readable word. It should show the entity's plural label, such as "barns", so the screen makes sense to users.

The progress reporter builds a single SYNC_PROGRESS intent in its constructor and reuses it for every broadcast. Its entity extra is set from entity.getEntityName(), which is the model's internal name. InitialSyncActivity shows that extra directly, so users see a class-style name. The Model already carries a pluralLabel, so I can fill the extra with pluralLabel.getPluralText(context, 10). A count of 10 gives the plural form whatever the actual item total turns out to be. That fits, because the maximum grows page by page and is never known up front. I use the context the constructor already receives, so no new parameter is needed. The class comment changes to say "plural label".

The extra is now a CharSequence and may no longer be a plain String, so readers should probably use getCharSequenceExtra. InitialSyncActivity still needs a look to confirm it reads the extra that way. A startup test should collect the broadcasts. It should assert that "barns" appears and that no label has a lowercase letter followed by an uppercase one, which would mean a class name leaked through.